In GMenuActivity, getSectionData builds its result in a local called `strings`, but the list holds SelectBean rows, not strings. The name misleads anyone reading the sectioned-list code. Give the local an accurate name, with no change in behaviour, as part of a wider naming tidy-up.

getSectionData takes the fetched ShopBean list. When that list is non-null and non-empty, it adds a header SelectBean labelled from isDefaultSort ("默认排序" or "按距离排序"), then one non-header SelectBean per shop. Otherwise it returns an empty list. The accumulator is called `strings`, which is probably left over from an earlier version that held labels. Today it holds section rows, so I'm renaming it to `rows`, which says what the adapter receives.

This is a pure local rename, so nothing outside the method is affected. I'm leaving the redundant early return inside the if alone so the edit stays mechanical. The same tidy-up renames identifiers in the after-sale screens, but nothing there depends on this method. A test, if one exists, should still check two things: an empty or null input yields an empty list, and a non-empty input yields one header followed by one row per shop.